The shared helper `s` exposes its Gson instance through a method called `x0()`. The name says nothing about what it returns, so every call site that parses novel info or other intent JSON is hard to read. I want the accessor to have a descriptive name, and AuthorNovelDetailActivity and its peers should call it, with no change to parsing behaviour.

AuthorNovelDetailActivity parses JSON into an `AuthorEntity.NovelMessage` in three places. It does this once from the intent when one is present, again when a `NameEvent` delivers an updated name payload, and lazily in the getter when `novelMessage` is still null. Each of these goes through `s.x0().fromJson(...)` with an anonymous `TypeToken`. The method does return the shared Gson, but its name tells a reader nothing. The same opaque call appears across many classes, including NovelInfoActivity, AddNovelSuccessActivity, the fragments, SaleAdManager and SaleAdCallback. The same helper class has other cryptic names too, such as `G0` for a network check and `x` for building the status layout. Those get descriptive names in the same pass.

I'm renaming the accessor to `getGson()` and updating every caller in one sweep. A local alias or a wrapper would keep the bad name alive. The body and return value stay the same. I'm not touching the TypeToken arguments, the null handling or the "0" fallback for `section_num`. The risk is compile-level only: any caller I miss would fail to build, so I'll search the whole project for remaining `x0()` references. No new tests are needed beyond confirming that existing parsing paths still produce the same objects. That includes a null extra still yielding a null `novelMessage`.